ExchangeRequest's typed enqueue3 still takes a success callback built on the old callback type and the old HttpResponse type. Other request classes are moving to a single callback type and the RequestState response type. Callers of enqueue3 should be able to pass the same callback types the other requests now accept.

Today enqueue3 accepts a Callback<HttpResponse> from the app.core.callback package for success, plus a Callback<ApiError>. It wraps both in a ResponseDispatcher and hands that, together with the error callback, to enqueue2 on AuthorizedRequest. The sibling requests (QuoteRequest, the P2P requests) and ResultSink are switching to app.callback.Callback and api.errors.RequestState. That leaves this class out of step: its imports point at packages the rest of the code is dropping, and callers holding the new types could not call it. So I change the imports and the success parameter to Callback<RequestState>. The wiring stays exactly as it is, and enqueue3 still returns this for chaining.

I don't add an overload that keeps the old signature. Every caller is being moved anyway, and two parallel callback types is the problem being removed. ResponseDispatcher's constructor probably also has to accept the new types, and that still needs checking. Callers of enqueue3 need a look too. A test should check that a success reaches the success callback as a RequestState, an error reaches the error callback, and the request itself is returned.